Call sites reach helpers such as isNull through the ResourceUtils holder in ext_fun. That holder is being retired in favour of top-level functions. This dialog file still calls ResourceUtils.isNull in showH5Game's dismiss listener, so it has to move over. Behaviour should stay identical.

Today the dismiss listener in showH5Game checks ResourceUtils.isNull(ret). If the page never reported back, it calls liveRoomFragment.h5Controller.onDialogDismissed(true). The only thing that has to change is how isNull is reached: the ext_fun ResourceUtils import goes away and the top-level isNull from the same package is imported directly. This matches the sibling files, which are switching to top-level getString3, getContext4, getCurrentContext and dispatchUserAction. Some of those files instead import a separate app.util2.ResourceUtils for the string lookups that still need it. This file only used isNull, so it needs no such import, and the DimensionUtils import stays as it is.

The risk is purely semantic. I need to confirm the top-level isNull treats ret exactly as the old member did, including for a null value. If it does, the dismiss-once logic is unchanged. A test should dismiss the dialog before any callback arrives and check that onDialogDismissed(true) fires. It should also check that it does not fire once ret is set.